The school fee screen and the nearby fee and payment screens are cluttered with small code-quality problems. Lint flags casts on view lookups that are no longer needed, and some local names mislead: the per-entry fee record built for payment is called an "array", and its option counterpart has a bare numeric suffix. This noise makes the fee-selection logic, which is already fragile, harder to read and review. I want these spots cleaned up so the warnings go away and the names say what the objects are. What the screen does, what it shows and what it sends to payment must stay exactly as it is today.

The fee screen builds one card per fee entry and walks the view tree by child index to find rows, checkbox containers and cards, through findViewById. Nearly every one of those lookups casts the result explicitly to RelativeLayout, LinearLayout, SmoothCheckBox or CardView. The project already uses androidx, so it probably compiles against an SDK where View.findViewById is generic and infers the return type from the assignment target. That makes these casts redundant, and lint reports each one. When I build the list of entries for payment, I create FeeComponentDB objects under the names feeComponentArray and feeComponentArray1. The first holds a single component, not an array, and the second holds a selected option of that component.

I will remove the casts only where the lookup result is assigned straight to a typed local. Where a lookup result is used as a receiver, the cast has to stay. The component-row lookups call getChildAt(finalI) on the LinearLayoutrow lookup, and type inference does not reach a method receiver. So the inner LinearLayout cast there stays, and only the outer cast on the final assignment goes. I could write a typed helper around findViewById or move to view binding, but either would be a much larger change to code that leans on index-based traversal. I want the smallest edit that silences the warnings and leaves the structure alone.

For the names, feeComponentDB matches the class, and subFeeComponentDB says it holds an option, which the code calls a subcomponent. The fields they set and the amount filters stay the same. Components go into feeComponentArrayList only when amount is above 0. Options go in only when amount is above 0.0f. Every entry still repeats the entry-wide lateFeeAmount. The comments around these spots describe behaviour and are still accurate after the rename, so I leave them as they are.

Behaviour should not change. With the explicit cast gone, the inferred generic call still casts to the target type at the same point. A wrong layout id or type would still fail with a ClassCastException where it does today, or with a null if the id is missing. The index assumptions the comments warn about are untouched. These include child pos matching monthFeeArrayList entry pos, and the late-fee row coming last. The two onDismiss handlers still tint the first card AliceBlue.

The same cleanup fits the sibling fee screens, so I am making it there too. SelectFeeComponent and SnapPayComponent have the same redundant casts on checkboxes, sub-layouts, amount fields and total fields. PayFees uses raw literals where named constants exist: gravity 17, colour ints, and -2/-1 for layout params. It also has unused imports and throwaway Resources locals. In the teacher list presenter, the footer view is called menuDivations, which reads better as footer. Before dropping the casts anywhere, I need to confirm that compileSdk is at least 26 in every module these files sit in.

Since nothing is meant to change at runtime, the main check is that the project compiles and these lint warnings are gone. A useful regression test would take a fee entry with a required component, an optional component with a selected option, a zero-amount component and a late fee. It would then assert the payable amount and the exact contents of feeComponentArrayList: the labels, amounts, component ids and repeated late_fee_amount, with the zero-amount items left out. A UI test that ticks components in order on the fee screen would also catch any broken view lookup.